The photo adapters for the house-source entry form and the quick-listing upload screen each keep a Context field alongside the activity they already hold. The two are redundant, and it is unclear which one should be used. Each adapter should depend on one reference, its activity, with no change in what the photo grid shows.

Right now PhotoAdapter stores both a `context` and an `activity` from its constructor. The only thing `context` is used for is `LayoutInflater.from(context)` in getView when there is no convertView to reuse. HouseImageAdapter follows the same pattern with UpHouseImageActivity. The activity is itself a Context, so the extra field adds nothing and leaves two references to keep in sync. I will drop the field and inflate from `activity`. I will keep the constructor's Context parameter for now, so callers do not need to change in this pass. If callers pass the same activity as the context, which is probably the case, nothing changes. If any caller passes another context, inflating from the activity uses the activity's theme, which is what a view hosted in that activity should use anyway. I also want to strip several class and method doc comments, in these adapters and in HouseListLoadTask, that only restate what the code says.

The two adapters need the same edit, and I should check whether other adapters in the project repeat the pattern. A test should confirm that getView still inflates item_photo when convertView is null, still reuses a non-null convertView, and still fills photo_image and photo_state as before.